The screen for editing a single maintenance contract field (project address, description and so on) offers no way to save. The user can type but cannot submit, and the contract screen never receives the new value. It should offer a "保存" action that saves the edit and returns the updated text.

Today the activity only sets the title, fills the field and, when the title is "项目地址", shows the map. The right side of the title bar is never given a label. The `@OnClick` handler is bound only to `title_bar_left_layout`, and `showData` is empty, so a successful response from the presenter would be ignored. I'll label `tv_right_text` "保存" and bind `title_bar_right_layout` to the same `onClick`. That switch still needs a case for the right layout that hands `edit_content`'s text to the presenter. I'd rather go through the presenter and model than just return the text, because the edit has to be saved on the server first.

The model reports a saved edit with the message "contractList". Only on that message will `showData` call `setResult(RESULT_OK)` with the text under "content" and then `finish()`. Any other message must leave the screen open, so a failed save loses nothing. The caller probably reads that result to refresh its row, and that is worth checking. A test should edit a field, tap save, and assert that the activity finishes with RESULT_OK, that "content" holds the typed text, and that the stored contract has changed.